When I delete a work from the works page, the confirmation dialog's confirming button, which actually sends the delete request, carries a cancel-style label. Users can't tell which button deletes. That button should clearly say delete, while the other button keeps its cancel label.

In the delete branch of WorksItemAction, I pass four strings to showHintDialogInFragment: title delete_works_hint, message tip_delete_works, then R.string.cancel_01b5 and R.string.cancel as the two button labels. The comment says confirming runs worksPageAction with kind 0, which sends the delete request, and that action is wired through UiTask(6, worksPageAction), the runnable passed first, like the first of those labels. The resource name cancel_01b5 suggests a cancel wording, so the destructive action is probably labelled as if it backed out. The same mislabelling shows up in the works and agent works handlers and in the permission prompts, so I'm fixing them together.

The fix is to point that label at a dedicated delete_button resource. Swapping the runnables instead would make the delete run from the other button, so I'm not doing that. R.string.cancel stays as the dismiss label, and the title, message and both runnables also stay the same. I still need to check that delete_button exists in every locale. A test should show the dialog, check that the delete-labelled button triggers worksPageAction, and check that the cancel button only dismisses.